The course plan detail screen cannot show each plan day properly. The day bean only knows which day of the week it is. It has no coach name, and there is no easy way to create a day with or without a course from the plan reply. Each day should carry its full week context and course details, including the coach, so the plan calendar can render rest days and course days correctly.

Right now CoursePlanItemDayBean has no constructors beyond the implicit default. It holds a PlanWeekBean whose only field is days, plus course fields such as courseName, kcal, courseImage and tagIcon. Nothing carries the coach name. The plan reply in CoursePlanDetailBean now types its lists, and CourseInfoListBean now exposes courseId, courseName, tagIcon, courseImage, coachName, grade, courseTime and kcal. So the screen has what it needs to build one day bean per day. At the moment it would have to create an empty bean and set each field separately, and PlanWeekBean can't even hold the week's id, planId, byWeek, type or createTime.

I'll add a coachName field with a getter and keep an explicit no-arg constructor so existing callers still compile. I'll add a constructor that takes only a PlanWeekBean, for days with no course, and a full constructor mirroring CourseInfoListBean's fields. PlanWeekBean gets the week fields and two constructors: one taking only days, and a full one. Constructors fit better than setters here because every course day is built from the same reply object in one step.

PlanWeekBean gains constructors but no no-arg one. If anything creates it reflectively or with an empty new call, that still needs a look. A test should check that an empty day has a null courseId and keeps its days value, and that the full constructor carries coachName and grade through.